The divider decoration and the popup list's divider setup both compare or pass orientation as a bare `1`. A reader has to already know that `1` means vertical in the RecyclerView layout managers, and a typo or future edit could easily pass the wrong value unnoticed. Replace these magic numbers with the library's named orientation values so the intent is obvious and the code stays tied to the framework's definition. Behaviour must not change.

Right now `DividerItemDecoration2` checks `orientation == 1` in three places. The constructor that takes a drawable uses it to choose between the drawable's intrinsic height and width. `getItemOffsets` uses it to put the gap below each child rather than to its right. `onDraw` uses it to set the divider bounds under the child rather than beside it. In `FloatPopupWindow`, `DividerItemDecoration` is built with a literal `1` as well. The cause is readability, not a bug: `1` happens to match the vertical orientation value, so everything works, but nothing in the code says so.

I'll import `LinearLayoutManager` and compare against `LinearLayoutManager.VERTICAL` everywhere, and pass the same constant in the popup. `RecyclerView` already provides the orientation vocabulary through its layout managers, so defining a local constant or enum would only duplicate it and could drift from it. Because `VERTICAL` is 1, the behaviour stays identical. Any other value, including `HORIZONTAL`, still falls into the else branch, as before.

The other constructor, which takes a size and colour, probably stores orientation without comparing it, but I should confirm that. I should also search the project for other callers passing `0` or `1`.

A test should check two things. With `VERTICAL`, `getItemOffsets` produces a bottom-only offset equal to the size. With `HORIZONTAL`, it produces a right-only offset.